The server list's label provider creates a new image every time a server row's icon is requested, so repaints and refreshes keep allocating images that are only freed when the provider is disposed. Image handles grow without bound while the dialog stays open. Each server should get one image that is reused on later requests and still freed on dispose.

Right now `getImage` in `ServerLabelProvider` asks the `WSDLURLInfo`'s image descriptor for a fresh image on every call. It appends that image to the `images` list and returns it. Viewers call `getImage` repeatedly, on refresh, repaint and sort, so the list keeps growing with duplicate images. They are all freed in `dispose`, but nothing is released in between. The fix is to remember the image per element. I'll add a `HashMap` keyed by the element, look it up first, and create, record and store an image only on a miss. I keep the `images` list as it is so that `dispose` frees everything through the same path and needs no change.

Keying by element relies on `WSDLURLInfo`'s equality. If it doesn't override `equals` or `hashCode`, identity is used, which is probably fine for a stable set of elements; I still need to check that. Non-`WSDLURLInfo` elements still return null. A test should confirm that two calls for the same element return the same `Image` instance and that `dispose` frees each image once.